The shared Rx plumbing is hard to read. Activities and view models hand their subscriptions to a container whose name doesn't say when it is cleared, so nobody can tell at a glance what a subscription's lifetime is. A few utility helpers are also confusingly named. The GPS-settings popup helper uses inconsistent capitalization and a misleading parameter name. A helper that checks whether a flag means "yes" has a name that hints at equality comparison. I want names that say plainly what they do and when cleanup happens, with no change in runtime behavior, across every screen that uses them.

In this web activity, every observer wired up during setup goes into `compositeDisposable` through `addTo`. That covers close window, set title, the toasts, the open-window and external-app launches, the date picker, location requests, realname change, logout, cookies, in-app browser, the notification and background-restrict popups, analytics logging, JSON data exchange, menu buttons, and text zoom. The location failure path calls `showGpsSettingPopup(compositeDisposable = compositeDisposable)` when it sees `NotFoundLocationService`. One more subscription near the bottom, the one that finishes the activity, is registered the same way.

The name `compositeDisposable` only says what type the container is. It does not say when the container is cleared. From the call sites alone, a reader can't tell whether these subscriptions die in onStop, onPause or onDestroy. I'm renaming the container to `destroyDisposables` so that the lifetime is part of the name. The field lives in shared base classes, which I still need to open and update. The view model side uses the same field, so it gets the same name, and `HomeActivity` and `MenuPanelViewModel` change in the same sweep. I'm keeping the existing disposal point rather than changing it. This is meant as a pure rename.

I considered leaving the old name as a deprecated alias during a transition. I'm doing a full rename instead. An alias would let both names live on indefinitely, and the reason for the rename is that one name should say one thing. The compiler finds every remaining use, so a single sweep is manageable.

The GPS helper becomes `showGPSSettingPopup`, and its parameter becomes `disposable`. Callers here pass that argument by name, so the parameter rename breaks those call sites just like the function rename does. Each one has to become `disposable = destroyDisposables`. In the menu panel view model, `orEquals()` on `supported` is really a check for whether the value means yes, so it becomes `isYes()`. The `groupBy` keyed on true or false depends on that helper keeping exactly the same semantics. That includes what it returns for null or unexpected values. I'll confirm this in the util before renaming, not after.

One edge case needs care: the SMS authentication flow. There, an inner request subscription and the code-listening subscription are both added to the container. The code-listening subscription is also stored in `smsAuthDisposable` so it can be disposed early. Renaming the container doesn't change that, but I'll make sure both the nested `addTo` and the outer one use the new name. Otherwise the file won't compile, which at least makes the mistake obvious. Anything reached through reflection or string names would be missed by the compiler, so I'll grep for the old identifiers across the project, including modules not touched yet.

Testing should pin down behavior, not names. Subscriptions registered during setup must still be disposed when the activity or view model is destroyed, not earlier. In particular, a web callback emitted after finish should not reach `callWebFunction`. For the menu panel, an existing or new test should check that services whose supported flag reads as yes go to the available list and everything else to the other list, both before and after the helper is renamed. A clean build across all modules is the main check that no old reference survives.